The app theme reports the wrong darkness. The light palette, the default white theme, says it is dark, and the inverted palette says it is light. Anything that reads the flag, such as ripple colouring, therefore behaves backwards. The custom ripple theme we supply is also not used on current Material versions, so pressed items don't follow our styling. The theme file no longer builds against the relocated palette class and the current Material API. I want the theme to compile, switch cleanly between light and dark palettes as the dark setting changes, report darkness correctly, and apply our ripple styling.

Right now `DefaultColors`, which the comment marks as the white theme, carries `isDark = true`, and `InvertedColors` carries `isDark = false`. The flags are simply swapped. This matters more now because the ripple theme computes `lightTheme = !AppTheme.colors.isDark`. With the flags as they are, ripples on the light palette would be tuned for a dark background. Flipping the two values is the whole fix for that part. I don't want to negate the flag at each reader, because then `isDark` would keep lying to everyone else.

The file also fails to build. It imports `App` and `ImageLoaderConfiguration` from the root package, but they now live in `unnamed`. The provider block uses `secondaryState`, which isn't declared here, so I declare `state` and `secondaryState` as static composition locals seeded from `ColorsFactory` and `ShapesFactory`. `sharedState` is used for typography too, and I still need to check where that one is declared. The system-theme collection calls `senses.getSystemTheme()`. I'm replacing that with `SystemThemeObserver` driven from the `produceState` scope. I still need to confirm that it updates `value` the way the old collector did, and that `produceState` keeps starting from `isSystemInDarkTheme()` so the first frame isn't wrong.

For ripples, newer Material ignores `LocalRippleTheme` unless `LocalUseFallbackRippleImplementation` is set to true. The ripple theme API is deprecated at error level. So I keep `MaterialRippleTheme` and also provide the fallback flag, with `@OptIn(ExperimentalMaterialApi::class)` on `AppTheme` and a file-level `DEPRECATION_ERROR` suppression. Rewriting to the new ripple indication API would also work, but it is a larger change, and `DisabledRippleTheme` and `MaterialRippleTheme` already implement `RippleTheme` directly.

A test should drive `AppTheme` with a mutable dark state. It should start at false, read `AppTheme.colors`, and assert `isDark` is false with `textPrimary` equal to Color(0x33, 0x33, 0x33). Then it should flip the state to true and assert `isDark` is true with `textPrimary` equal to Color(0xf8, 0xf9, 0xf9). This checks both that the palette really switches on recomposition and that the flag matches the palette.